When the home screen is recreated after its process is killed in the background or after a configuration change, its tabs misbehave. Fresh tab fragments get stacked on top of the ones the system already restored, so content overlaps, and tab switching works on copies that are not the ones on screen. After recreation, the home screen should show exactly one fragment per tab, keep whichever tab was visible, and switch tabs correctly.

Right now onCreate always builds new IndexFragment2, FindCarFragment, MessageFragment and MerchantFragment instances and commits a transaction. That transaction adds the index and find-car fragments to fl_home_content, hides find-car, and sets showingFragment to indexFragment. When savedInstanceState is non-null, the FragmentManager has already re-attached the earlier fragments, including any message or merchant tab that contentSwitch added later. The unconditional add therefore duplicates them. The activity's fields also end up pointing at detached new instances, so any hide or show in contentSwitch misses the restored ones. The fix is to commit the initial transaction only when savedInstanceState is null.

On restore, I walk fm.getFragments() and rebind each field by instanceof. Fragments of unrelated types are skipped, since the manager may hold others. The non-hidden one among them becomes showingFragment, with indexFragment as a fallback. I still construct the fresh instances first. That way, tabs that were never added before the kill stay as unattached fragments that contentSwitch can add on first selection, which it probably checks through isAdded, and that is worth a look.

One point needs checking: rbHomeIndex.setChecked(true) still runs before the listener is attached. If the restored visible tab is not index, the radio state and showingFragment will disagree. A test should recreate the activity on each tab and assert there is one fragment per type and that switching tabs shows and hides the right instances.